The navigation layer's sheet-state check still relies on a project-local sheet value type, while the modal bottom sheets now use the Material library's own state. Confirm-state checks should work directly with the Material modal bottom sheet states, so that every state except half-expanded is accepted.

Case 13 of NavRouteLambda casts its argument to the project's own SheetValue and returns true for any value other than SheetValue.HalfExpanded. The comment above it says every sheet state except HalfExpanded is accepted. If the sheets now hand over androidx.compose.material.ModalBottomSheetValue, that cast would fail at runtime. I could add a mapping layer between the two enums, but that keeps two parallel types for no gain. Instead I switch the import and the cast to ModalBottomSheetValue and compare against ModalBottomSheetValue.HalfExpanded, so the rule stays the same and only the type changes.

Other places that build or pass the sheet state probably still refer to the old type. They need a look so everything agrees on ModalBottomSheetValue, and the old enum may then be unused. A test should pass each ModalBottomSheetValue through index 13 and check that only HalfExpanded yields false.